Every screen that opens the PictureSelector image picker sends its request with the bare number 188 and checks for the same literal in onActivityResult. This applies to feedback, certification, issue posting, customer service and others. The number means nothing to a reader. It also has to be kept in sync by hand in two places per screen, and in many places across the app. The request code should be readable and tied to the picker library's own definition, with behaviour unchanged.

In FeedbackActivity the add-picture listener calls forResult(188), and onActivityResult only accepts a RESULT_OK result when requestCode == 188. The comments repeat the number too. The same literal is probably used in the other picker screens, including both fragments. Nothing is broken today. The risk is drift: if one side is edited and the other is not, the picked images are quietly dropped.

The picker library already exposes PictureConfig.CHOOSE_REQUEST. I'll use it on both the forResult call and the onActivityResult check, rather than adding an app-level constant that would only copy it. It probably equals 188, which keeps behaviour the same, but I should check that before relying on it. The other screens that check for 188 need the same swap, along with the PictureConfig import where it is missing. Their comments should name CHOOSE_REQUEST instead of the number. Because the switch statements use it as a case label, it must be a compile-time constant. A test should check that a RESULT_OK result with CHOOSE_REQUEST still replaces selectList, and that a cancelled result or other code leaves it unchanged.